The file receiver stops accepting transfers after a single connection fails, for example when a sender disconnects mid-transfer or a write fails. One bad transfer should be logged and skipped, and the receiver should keep listening for the next sender.

Right now the loop in ReceiverSocketTask accepts a socket, reads the name line, creates the file under folder and copies the stream into it, then calls callback.onReceived. Any IOException thrown while reading, opening the output stream or copying goes through the `use` block and out of the while loop. Probably it also goes out of the ServerSocket `use`, which tears down the listener entirely. One dropped peer therefore ends receiving for everyone.

I'll wrap the per-connection work inside the accepted socket's `use` in a try/catch for IOException and print the stack trace. That keeps the socket closed by `use` and leaves the server loop running. I'm not catching around `server.accept()` or the ServerSocket creation, because a bind or listener failure really is fatal. A partial file may remain after a failed copy. Whatever cleanup that needs, the callback is not invoked for it. A test should drop a connection midway and confirm a later transfer still arrives.